Local cache histories overwrite each other when they share a comparison value. If I cache history for two different targets, such as 2330 and 2317, and both are saved with the same comparison, only one row survives. Querying the other target then returns nothing or the wrong data. A history should be identified by its version, column names, request type, response type, target and comparison together. Histories that differ in any of these should each keep their own row.

Right now `LocalCacheHistory` marks only `comparison` with `@PrimaryKey`, and the companion comment says so outright: two histories with the same comparison share one row. Comparison is a timestamp-like Long, so two targets fetched at the same moment collide, and the insert keeps just one of them. The fix is to make the key the full lookup identity. That means version, columnNames, requestType, responseType, target and comparison, declared as `primaryKeys` on `@Entity`, with the `@PrimaryKey` on comparison dropped. I'm not adding a surrogate autogenerated id, because then identical histories would pile up as duplicates instead of replacing each other. rawValue stays out of the key because it's the payload. columnNames is a list stored through the type converter as TEXT, so it can still be a key column.

A schema change needs more than the entity. The database version goes from 3 to 4. The generated open helper needs the new CREATE TABLE with the composite PRIMARY KEY, the matching identity hash and delegate version, and an updated comment. Existing version-3 files need either a migration or destructive fallback, and that still needs a look. I'll also reword the companion doc to describe the new key. A Robolectric test should insert two histories that differ only in target and raw value and share comparison 100. Querying each target should return exactly its own row. The test should reset the database singleton between tests.